In the feed detail screen, the click handler for the location row copies feedDetailVO into a throwaway local before using it. This is one of several needless temporaries across the codebase. It should read the field directly, with no change in behavior, so the code is easier to follow.

When the locationLout row is tapped and feedDetailVO is not null, the handler builds an Intent for LocationMapActivity. It first assigns feedDetailVO to a local named data, then reads latitude, longitude and position description from data. The alias adds nothing. It is taken right after the null check and used only within the same synchronous block, so reading the field directly gives the same values. I am removing it and calling feedDetailVO's getters in place. The same cleanup is going into other classes, where a temporary is created only to be returned or passed on.

I am deliberately not touching the Double.valueOf calls. The existing comment already says they throw on a null or non-numeric latitude or longitude, and changing that would be a behavioral fix, not this cleanup. No other code needs to change. A test only needs to confirm that the Intent extras for latitude, longitude and address, and the target activity, are the same as before.